The helper class that supplies the app's image folder is named `BackgroundImagePicker`, yet it picks nothing. It only returns a directory path. The dictionary code uses it to find downloaded ".mp3" dictionary files, which makes those lookups misleading to read. It should be renamed to say what it is, with all callers updated.

Right now `getDownloadedMp3Path` and `isDownloadedDictPresent` build their first candidate path from `BackgroundImagePicker.getImageDirectory()` plus "main_", a language code, and ".mp3". The class holds only a private constructor and a method documented as returning the folder with a trailing separator. The name suggests UI logic for choosing a background image, so a reader of the dictionary lookup could easily think the mp3 search depends on image-picking state. I'm renaming the class to `ImageDirectory` rather than moving `getImageDirectory` into this utility class. Other code probably uses the folder too, and a small dedicated holder keeps one source of truth for it.

This is a pure rename, so the path strings and lookup order stay as they are. The image directory is tried first, then the cache root. Every other reference to the old class name has to change as well, and I'll search the project for them. Any import lines need updating too. No new test is needed beyond a clean compile. Existing tests that check the image-directory-first lookup order should still pass unchanged.